The collapsed form of the tools notification has to stay compact. In that form, each tool row (Screenshots, Clean, Duplicates, Installers, Battery) should show only its own icon, with no label. The expanded form keeps its labels and values as before. We need a test that holds this layout in place, so that later layout or resource changes cannot quietly add the labels back or mix up which icon goes with which tool.

Right now the test inflates only the expanded view of the tools notification. It reads the TextViews by id and checks the text list "Screenshots", "Clean", "Duplicates", "Installers", "Battery", "Free", "1.1 GB", "80%". Nothing checks `contentView`, the collapsed view. A regression there would go unnoticed: labels showing, a wrong drawable, or rows in the wrong order. I'll apply `tools.contentView` into a FrameLayout. Then I find the row container as the parent of `R.id.toom_notification_tool_one`, so the test doesn't depend on ids for every row. I iterate the first five children in tool order.

Each row is a ViewGroup. I'm assuming the icon is child 0 and the label is child 1, which is probably how the row layout is built; I should confirm this in the layout XML. For each row, the label must be `View.GONE`, not just empty text. The ImageView's drawable must match the expected resource: screenshot, scan, duplicate, package, battery. I compare `getConstantState()`, because comparing Drawable instances directly would fail even for the same resource. I need to import ViewGroup and ImageView. If the production side doesn't already hide the labels in the compact layout, that has to change as well.